The workbench data sources, their contracts and the Retrofit API service all declare their return types as `io.reactivex.z`. That name is unclear, does not match RxJava's public API, and leaves anyone reading or calling these methods guessing what they get back. Every network-facing signature should state its return type as the real RxJava 2 `Observable` from `io.reactivex`. This keeps the API service, the contract interfaces and their implementations consistent and readable, and it stops callers from depending on a type name that makes no sense.

Today `WorkbenchDataSource` implements `AgentListContract.Api`. It imports `io.reactivex.z`, and each method (`updateWorkbenchConfig`, `getLoansIncome`, `getWorkbenchNotice`, `getWorkbenchHome`, `getAgentList`, `getAgentIncome`) returns `z<BaseBean<...>>` straight from `RetrofitManager.getInstance().getApiService()`. `SwyApiService`, `WorkbenchHomeContract`, `PlaceDataSource` and `AgentUpgradeDataSource` use the same unclear type. RxJava 2's stream type is `io.reactivex.Observable`, and that is what Retrofit's RxJava adapter produces, so the right fix is to spell it that way everywhere.

I can't change just one file. The data sources override the contract methods and forward the service's return values, so the service interface, the contracts and their implementations have to move to `Observable` together, or the overrides and returns stop compiling. I'm doing a straight rename of the type in imports and signatures. I'm not adding wrappers, converting to `Single` or `Flowable`, or changing any generics. The raw `BaseBean` on `getWorkbenchNotice` stays raw. The `@Body` annotation on `getAgentList`'s parameter stays. The hashed-password parameter handling in `getWorkbenchNotice` is left alone. The other files changed alongside this one are probably more data sources and contracts using the same type. Presenters or callers that name `z` directly still need a look and must move to `Observable` too.

There is no behaviour to test beyond the build. Compilation against the updated `SwyApiService` is the main check. A small test could also stub `ApiService` and confirm that each `WorkbenchDataSource` method returns the `Observable` the service hands back, unchanged.